The TTNet init task no longer compiles against the current mpaas applog module. The data-listener interface it implements and imports is named differently now. The task's tracker data listener needs to implement the module's current listener contract, so the device-id latch still gets released on the first data load.

TTNetInitTask imports AppLogDataListener from com.bytedance.mpaas.applog, and its nested TTNetDataListener implements that interface. TTNetDataListener holds a CountDownLatch and counts it down in onDataLoaded(key, data), ignoring both arguments. The applog module's listener type is probably now IDataListener, which matches the I-prefixed IBdtrackerService that is already imported beside it. So the fix is to point the import and the supertype at IDataListener. I'm assuming onDataLoaded keeps its nullable-String signature; if it doesn't, the override fails to compile. I still need to check that against the interface.

I'm not adding an adapter or a typealias for the old name, because the intent is to use the module's real type. Other places that implement or register this listener, such as where TTNetDataListener is handed to the tracker service, probably need the same update. A test should confirm that one data load counts the latch down, so a thread waiting on the device id gets unblocked.